The trip-search push notification handler in MainActivity parses the notification's date with the general formatter helper. Date handling is moving into a dedicated date utility, so this call site should use the ISO date parser there and keep opening the same trips list.

When a search-type push arrives with both cityFrom and cityTo, MainActivity selects Tab.SEARCH and opens TripsListFragment with the parsed date. If the date extra is null it passes null. Today the parsing goes through Formatters.Companion.parseDate. Since this class is written in Java, it reaches the Kotlin companion explicitly. I want date parsing to come from DateUtils.Companion.parseIsoDate. The push payload probably carries an ISO-formatted date. I am assuming parseIsoDate already exists in DateUtils, because nothing else changes with this file. That needs a look, as does whether Formatters is still imported or used anywhere else here.

The import swaps Formatters for DateUtils, and the null guard on date stays as it is. One edge case needs checking: how parseIsoDate handles a malformed string, returning null or throwing, compared with the old parseDate. A test should send a notification with an ISO date and confirm the fragment gets the right date. It should also confirm that a missing date still opens the list with null.